Paginated result lists (trademark search, the patent search when adding a monitor, and the mall's trademark list) are stuck when loading the next page fails on the network. The last row reports the failure, but tapping it does not reliably fetch that page again. Users should be able to retry from that row once they are back online. Also, an applicant search that finds nothing should clear the previous results rather than leave an old row on screen.

When the next page fails to load, the list keeps the rows it already has and shows the failure on its load-more row. The user's only way forward is to tap that row, so tapping it has to ask for the failed page again. If the retry does not happen or goes wrong, the list stays short. I want tests for this across the three lists that share this footer behaviour. In each one I make the network fail by pointing api.host at an unreachable local port, scroll to the last adapter position so the next page is requested, then restore the real host in a finally block so a failed assertion cannot leak the bad host into later tests. After that I tap the last position, which is the fail row. The helper is static so the monitor and mall tests can reuse it. The tests pin down the outcome: 36 rows for "有限公司", 21 for the patent search, and "没有更多了" in the mall, where the second page comes back empty.

The applicant search is a separate issue. A search for "云栖" shows one row, then a search with no results should leave the RecyclerView with no child views. Otherwise a stale row from the earlier search would remain tappable, so the empty-result path probably needs to clear the adapter's data.